On the second main tab, tapping "decision" or "game guides" does nothing. The tab's click handler has no cases, so both taps are ignored. Tapping the decision entry should open the decision screen. Tapping game guides should open the guide list with "游戏攻略" as its title. The fragment also fails to compile right now, because its two grid item-click listeners use a listener type name that does not match the base adapter's. Until both problems are fixed, the tab cannot be built, and two of its advertised features cannot be reached.

Right now `TwoMainFragment.onClickCallback` switches on `view.getId()` with an empty body. The binding's click listener fires, but nothing happens. The two grid adapters are wired with `new BaseRecylerAdapter.OnItemClickListener<GameTypeEntity>()`. The setter they call is `setOnItemClickLitener`, though, so the base adapter probably declares the interface as `OnItemClickLitener`, spelled the same way. That mismatch would stop the fragment from compiling. I'll switch both anonymous classes to `OnItemClickLitener` and leave their bodies alone. The memory-test parsing of "rows*columns" and the reward-ad gate before the level picker stay as they are.

For the decision entry I'll add a case for `R.id.tv_decision` that calls `skipAct(DecisionActivity.class)`. The decision screen needs no arguments, so the base class helper is enough. The guide entry is different. The guide screen reads a "type" extra and shows it as its title, and `skipAct` with only a class gives me no place to put that extra. So for `R.id.tv_game_more` I'll build an `Intent` against `mContext`, put "type" = "游戏攻略", and call `startActivity`. The literal has to match what the guide list expects to display.

Things to check. The layout for `FraMainTwoBinding` must actually route `tv_decision` and `tv_game_more` to the bound click listener, or the new cases never run. A switch on `R.id` values needs those ids to be compile-time constants in this module, and the fragment's switch has no cases yet to show that. Both activities also need manifest entries. The local `Intent intent` inside a case is fine as long as no other case declares `intent`.

For tests, a Robolectric fragment test should click each view and inspect the next started activity. For `tv_decision` it should assert that `DecisionActivity` starts. For `tv_game_more` it should assert that `GameMoreActivity` starts with the "type" extra equal to "游戏攻略". The guide test alongside it already checks that this extra becomes the title, so together they cover the whole path from the tab.